In the checkout success screen, the local variable that holds the "order number" label text is called `test` in two places. The name reads like leftover debugging and says nothing about what the value is, which makes the fragment harder to read and maintain. It should get a descriptive name. What the screen shows must not change.

In `onViewCreated`, two branches build the same string: the `order_number_info` resource, a space, and `orderNumber`, then set it on `orderNumberTextView`. One branch runs when `fromDebitCredit` is null. The other runs inside the `orderStatusResponse` observer when `response?.code == 0`. Both store that string in a local called `test`. The name hides what the value is, so I'll rename it to `orderNumberText` in both places. The status string next to it is already named `status` and can stay as is.

I thought about pulling the shared string building into a helper, since it appears twice. The request is only about readable naming, so I'll keep this to a rename and not change structure. The null-response comment, the `code == 0` check, and the button listener stay exactly as they are. Both locals are scoped to their own block, so the rename can't collide with anything. Behaviour doesn't change, so no new test is needed. At most, an existing UI check that the label reads the `order_number_info` string followed by the number should still pass. Other files changing at the same time don't affect this rename.